This fragment's navigation calls use single-letter router methods such as `d()`, `a()`, `U()`, `S()`, `J()`, `B()` and `D()`. Their meaning is unclear from the name. The calls open the login page, the information detail or system notification page, the team detail page and the topic page. They should read in the router's named API, the same way sibling code is being written. That makes each call show which route is built, which extras of which type are attached, and how navigation starts. Nothing the user sees should change: the same routes, extra keys and values, request code, and error handling.

Right now every navigation in this fragment chains unclear single-letter calls off `ARouter`. `openLoginPage` builds "/USER/LoginRegisterActivity" and starts it with `D(getActivity(), 3000)`, so a request code is involved. The news item click checks `bean.getMediaType()`. A value of 1 goes to "/INFORMATION/InformationDetailActivity" and anything else goes to "/INFORMATION/SystemNotificationActivity". Both attach "NEWS_ID" and "IS_REVIEW" = "2" through `U`. The team click attaches "sportId" and "teamId" through `S`. The post click attaches "topicId" through `U` and "isToFirst" = true through `J`. From context I read these as `getInstance`, `build`, `withString`, `withSerializable`, `withBoolean`, `navigation(context)` and `navigation(activity, requestCode)`. The other call sites I'm converting use the same mapping: BannerClickManager, ArNLActivity, FollowingListActivity and InfoZonePublishFragment. LiveSearchResultPostFragment already mixes `U` with `withBoolean`, which confirms the correspondence.

I'm replacing each call with its named equivalent and keeping the exact argument types. The team extras are the main point. Switching them to `withInt` is tempting, because the values are probably integers. But the target activity probably reads them the way they are sent now, so I keep `withSerializable`. ArNLActivity sends the same two keys to the same route the same way, so the two callers stay consistent. The login call keeps request code 3000, so whatever result handling depends on it still works. The try/catch around the news and team navigation stays as it is. So does the null check on the post before navigating.

There are no new branches. I only need to keep the media-type condition exactly `1 == bean.getMediaType()`, and keep `getContext()` versus `mContext` as each call site has it now. Other callers in the project still need the same treatment. Some routed classes carry a bare `@Route` and need their path filled in, such as FollowingListActivity and InfoZonePublishFragment. Otherwise the named `build(path)` lookups may not resolve. I'll search for any remaining single-letter router calls.

A test should check the postcard built for each click. It should have the right route path, the extra keys with their types (string, serializable or boolean) and values, and request code 3000 for login. It should also confirm that media type 1 and any other media type choose the two different destinations.